Pressing a button on a placed Contraption Controls block in the world does not work reliably. A normal right-click often hits the block's outline rather than a button, so nothing is pressed. The same block mounted on a moving contraption already finds the button the player is actually looking at. Clicking a placed block should do the same thing: press the button under the crosshair, and pass when none is there. Both cases should pick the same button for the same view, so the two paths do not drift apart.

Today `useWithoutItem` takes `hitResult.getLocation()`, makes it relative to the block corner, and hands it to `getButtonAt`. The vanilla hit lands on the block's outline, outside the button shapes, so `getButtonAt` usually returns -1. The method then returns `InteractionResult.PASS` even when the player is clearly aiming at a button. The client-side contraption interaction avoids this. It samples the reach ray from the eye to the end of reach at 97 evenly spaced points, from 0/96 to 96/96. It takes the first sample that lands on a button, which is the one nearest the eye.

Rather than copy that loop, I'll move it into a public static `getButtonAlong(state, from, to)` on the block, with the ray ends given relative to the block's corner. The client interaction then calls this with its local eye and end minus the local block origin. For the placed block I build the ray from `player.getEyePosition(1.0F)` along `getViewVector(1.0F)`, scaled by `blockInteractionRange()`, and subtract the corner. I could try to correct the hit point by nudging it inward, but that depends on the face and breaks for side-facing blocks. The ray handles any facing the same way.

With a fixed sample count, very thin features could fall between samples. The count stays the same as before, so behaviour matches the contraption path. The existing tests call `getButtonAt` with hand-picked hit points, and that no longer reflects what the game does. The tests should position the player looking at a real face point, including a NORTH-facing block. They should check that a press works and that aiming at empty space returns PASS.